The identity API provider does not compile cleanly against the typed DI setup. It extends a raw Lambda, and it passes the untyped value from ServiceLocator.connectivityProvider straight into createService, which needs an OkHttpClient. It should build with no raw-type warnings or type errors, like the other providers.

IdentityApiProvider2 is a Function0<AuthApi> that extends the raw Lambda. Its invoke calls ServiceLocator.INSTANCE.createService with a base URL, AuthApi.class, and ServiceLocator.connectivityProvider.getValue(). That field is an untyped Lazy, so getValue() returns Object. The client argument is probably an OkHttpClient, and an Object does not type-check there. The comment on ServiceLocator warns that field names often don't match what they hold, so I should check what the factory behind connectivityProvider actually builds before I commit to the cast.

The other providers are moving to Lambda<T> matching their Function0<T>, so I'm doing the same here with Lambda<AuthApi>. For the argument I'll add an explicit (okhttp3.OkHttpClient) cast at the call site instead of giving the Lazy field a type parameter. That keeps ServiceLocator's field declarations untouched by this file.

The edge case is a wrong cast, which would surface as a ClassCastException on first invoke rather than at build time. A test should call IdentityApiProvider2.INSTANCE.invoke() and assert that it returns a non-null AuthApi.